SharePosterViewController catches QR encoding failures by an unclear short class name, h, imported from c.c.c. Readers can't tell what is being caught. The QR generation failure should be caught as the ZXing WriterException, so the handler is readable and the same across the poster controllers.

Right now the poster QR block calls QrCodeUtil.createQrBitmapWithMargin(shareUrl, 180, 180), sets the bitmap on posterHolder.qrCodeImage, and catches an exception type named h from c.c.c, passing it to ErrorReporter.reportThrowable. The name says nothing about the failure. The other poster controllers are moving to com.google.zxing.WriterException, so this one should too. Keeping h here would leave this file out of step. If QrCodeUtil's signature now declares WriterException, it would also no longer line up with what the method throws.

The fix is small. Replace the c.c.c.h import with com.google.zxing.WriterException and catch that instead. The call, the 180 by 180 size, and the reporting path stay the same. I still need to check that createQrBitmapWithMargin actually declares WriterException, otherwise the catch won't compile. A test should force an encoding failure and confirm it reaches ErrorReporter.reportThrowable without crashing the view.